The player's view contract uses method names that don't say what the methods do. setRepeatEnabled actually shows or hides the audio artwork. showToast opens the player menu. dismiss shows an onboarding dialog. showDuration sets the next item's title. setRepeatMode drives top-bar visibility. Most of the rest is similarly misleading. Anyone reading the presenter or fragment has to trace each call to learn its real effect, and that is how mistakes get in. I want the whole player view contract, and everything that calls or implements it, to use names that match the behaviour. Nothing on screen should change.

PlayerViewState implements MediaPlayerView. Each of its methods wraps the arguments in a command object, calls beforeApply, and forwards to every attached view if there is one. It then calls afterApply so the strategy can decide whether to keep the command for replay. The command classes already describe what happens: UpdateOrientationCommand, InitCollapsePlayerCommand, DisplayFullScreenPlayerAudioImageCommand, ShowPlayerMenuCommand, ShowOnboardingCommand, DisplayCollapseImageCommand, SetFullScreenTopBarVisibilityCommand, and so on. The interface methods they forward to carry unrelated names. For example, DisplayNextTrackTitleCommand calls showDuration, and ShowSpeedRateDialogCommand calls showDialog. Comments in this class even apologise for the mismatch, such as the note that the visible field "carries the repeat flag unchanged to setRepeatEnabled".

The cause is simply that the names on MediaPlayerView do not match the behaviour. The fragment bodies prove it: setRepeatEnabled toggles ivArtwork, setRepeatMode toggles llTopBar, and showDuration writes tvNextTitle. The fix is to rename the interface methods after their commands and their real effects. That means updateOrientationLock, initCollapsedPlayer, setAudioArtworkVisible, bindPlayer, showNextTitle, setSeekZoneVisible, updatePlayPauseButtons, openPlayerMenu, setCollapsedPlayerVisible, showCollapsedPlayer, showCollapsedMediaInfo, openSpeedDialog, setVideoMode, updateTopBarVisibility, showTriggeredDialog, showCollapsedThumbnail, setFullPlayerVisible and setBarsVisible. Renaming the command classes to match the old method names would go the wrong way, because the commands are the part that is already right.

In this class I rename each override, its forwarding loop, and its command's apply together. A half-renamed method would not compile against the interface, and apply would call a method that no longer exists. The strategies and the beforeApply/afterApply order stay exactly as they are, so one-shot commands stay one-shot and AddToEndSingle commands still replace earlier ones. I also fix the comments that name methods: the initCollapsedPlayer collapsing example, the bindPlayer note about the held player reference, and the updatePlayPauseButtons note. The dismiss comment becomes a statement that the dialog is shown once and not again on reattach. The misleading setRepeatEnabled remark can simply go.

Parameters are forwarded by position, so I leave the local names here alone (buffered, duration, loading, landscape/audioFile) and only rename methods. The setSeekZoneVisible comment about positional pairing still holds and stays. One edge case is showCollapsedMediaInfo. The interface now declares it as title, artist, and the fragment assigns title to tvCollapsedTitle and artist to tvCollapsedArtist. Before, the fragment put its first argument into the title view under the name artist. The presenter passes the file name first and the artist second, so the screen is unchanged. Here the parameters are still called artist, title, but the order is what matters and it is untouched.

Beyond this class, every implementer and caller has to follow. That includes PlayerFragment's overrides and its tvSpeed click listener, and the presenter's calls in its collapse and title code. Any other views implementing MediaPlayerView need a look too. While doing this I rename the opaque presenter members as well. flagEnabled becomes backgroundListeningEnabled, which PlayerFragment.onStop reads. flagRepository becomes playerMenuSource and screenTriggerRepository becomes needShowTooltip. Their injection sites probably need updating too.

A test should check that each view-state method reaches the like-named view method with its arguments in the same order, especially the two- and three-boolean ones. With no view attached, AddToEndSingle commands should be replayed on attach and one-shot ones (openPlayerMenu, openSpeedDialog, showTriggeredDialog, initCollapsedPlayer) should not. It should also check that the collapsed player still shows the file name as title and the artist beneath it.